Cloning a global position can produce a copy whose object ID matches another position's ID, because the ID comes only from the current date/time. When two clones happen close together, their IDs collide. Every cloned position needs an ID that stays unique.

Right now clone() in AGlobalPosition sets pos.mObjectID to the current Date formatted through DATE_FORMATTER, and nothing more. The ID is only as fine-grained as that formatter's pattern. Two clones made within the same tick therefore get identical IDs. That is easy to hit when several positions are duplicated in a loop. Anything that looks positions up or compares them by mObjectID would then mix them up.

I want to keep the date prefix, since it is readable and other code may rely on it. I'll append UUID.randomUUID().toString() to it, which needs the java.util.UUID import. A per-class counter would also work, but it would not survive across sessions or processes, while a random UUID needs no shared state.

The ID gets longer, so anything that parses it or assumes a fixed length still needs a look. A test should clone the same position twice in quick succession and assert the two IDs differ, and that both differ from the original's ID.